EventBus subscriber methods across the codebase use several aliases of greenrobot's `Subscribe` annotation: `EventSubscriber`, `EventSubscribe`, `EventHandler` and `OnEvent`. This makes handlers hard to search for and review. We want every subscriber written with the plain annotation name, with no change in behaviour.

This layout imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscriber` and uses that alias on `onSoloKtvVideoShow`. Other classes alias the same annotation as `EventSubscribe`, `EventHandler` or `OnEvent`. A Kotlin import alias only renames the reference, so EventBus still sees the same annotation, but nothing requires the aliases to match. Someone grepping for `@Subscribe` to find handlers misses all of these. I'd rather drop the aliases than standardize on one of them. The real name is what greenrobot's docs use, and it can't drift again.

The edit per file is simply to drop the `as …` on the import and rename each annotated usage, keeping `threadMode = ThreadMode.MAIN` as it is. I have to check that no file also imports a different `Subscribe` that would now clash, and that every usage of the alias in a file is renamed, not just the first. There's no behaviour to test beyond compilation and the existing subscriber tests still passing. A quick grep for the four alias names should come back empty afterwards.